Starting a repeating action again does not work properly. The time already used by the earlier run is kept, so a second start times out at once or early. A background run that is still going also keeps polling next to the new one. Each start should get the full time, and only the latest run should poll.

Today mTimePassed is only added to in the polling loop and is never cleared, so a second start(true) begins with the budget already spent. A restart should get a fresh budget, so I reset it in start() right after stop(). The other issue: stop() only sets mIsRunning to false, and a new start sets it back to true before the old worker thread checks it. The old thread therefore keeps looping on the shared flag. I can't rely on the flag alone, so stop() also interrupts mWorkerThread when there is one.

The old thread may be asleep or inside condition() when the interrupt arrives. SystemClock.sleep probably swallows the interrupt but leaves the interrupted status set, so I check Thread.currentThread().isInterrupted() after the sleep and break out of the loop. I break instead of touching mIsRunning, because that flag now belongs to the newer run. There is an edge case I still need to look at: stop() could be called from the worker thread itself, or in synchronous mode while an old mWorkerThread reference is still set, and then the wrong thread might get interrupted.

Tests should cover two things. A second synchronous start should poll the full count again. A held first background run, once released after a restart, should poll exactly once and then exit.